The multi-role class in androidx.webkit.internal is named just `k`, which tells a reader nothing. The one role the app actually reaches wraps the time-zone list's no-data view. Give it a descriptive name everywhere it is referenced, including ReflectiveInvocationHandler, so the code is easier to follow, with no change in behaviour.

ReflectiveInvocationHandler keeps a `k` delegate, and in invoke it takes `k`'s class loader to resolve the method's declaring interface before looking up only the methods declared on that class. The name `k` carries no meaning. Across the other callers, the role that matters is kind 23, where MyTimezonesFragment wraps its FullScreenMessageView and toggles its visibility against the RecyclerView. So I'm renaming the class to NoDataViewBinding. The class still serves many kinds, so the name is only partly accurate. I'm settling that with a comment on the class rather than splitting it up, because splitting would touch every `when (a)` branch and the dependency-injection providers.

This is a pure rename. In this handler the field type, the constructor parameter, the class-loader lookup and its comment all switch to the new name. Because `NoDataViewBinding.class.getClassLoader()` returns the same loader as before, reflection behaves as it does now. Every reference elsewhere has to change too: casts in TaggedValueHolder and MyTimezonesFragment, construction in AdsComponent, the companion `p` factory, and the KDoc path in DarkThemeCheck. The remaining code probably needs a search for stray `k` references. A test should confirm that invoke still dispatches to the delegate's method and unwraps InvocationTargetException the same way as before.